The growth report compares a baby with the group of babies of similar birth weight, but only for weight. Parents also want to see how much their baby sleeps next to that group. The report should show average daily sleep over its week, once for the baby and once for the group. Only babies with sleep records should count toward the group figure, so babies who were never tracked do not pull the average down. Times should use the app's usual "hours and minutes" wording, and the baby's own recent records must show up once synced.

Today the report test in this file only checks the weight entries: the group series and the baby series, with Noa weighed at 8.8 lb against his birth-weight peers. Nothing checks sleep, and the report has no sleep comparison for the test to assert on. I want the report to show a total-sleep statistic for the baby and for the group, each as an average per day over the report's week, using the existing n_hours_and_n_minutes string.

The rule that matters most is how the group average is formed. In the scenario, Peer A and a second peer fall within 0.25 kg of Noa's 2.9 kg birth weight, but only Noa has any sleep records. If every group member counted, with zeros for untracked babies, the group figure would drop below the baby's and show nothing useful. So the group average should count only babies that have sleep data in the window. With Noa alone, the group and baby figures are then equal, and I can assert that the one-hour text appears exactly twice. I use Collections.frequency on Host.texts of the sleep view, with the list in the failure message so a mismatch is easy to read.

The data has to reach the place where group statistics are computed. That is probably the backend, not only the local ActivityRecordDatabaseHelper. So after signing in, I record a seven-hour daytime sleep that starts yesterday at 9:00 through StatisticsTest.record. I then sync it with RecordScreens.syncFromMainScreen before turning on the report and opening it from the drawer. Seven hours over the report's seven days gives one hour and zero minutes a day. I still need to check how the report defines its week, whether it ends today or yesterday, and how a sleep that crosses a day boundary is split.

Time of day is the obvious flaky edge. If the test ran near midnight, "yesterday" and "today" could drift against the report window. So the test first calls StatisticsTest.aboutNoon to pin the clock, then uses StatisticsTest.yesterday for the start time. The test should pin two things: the baby's and the group's daily averages both read one hour and zero minutes, and untracked peers do not dilute the group figure.